The edit-novel screen is not wired to its navigation graph. The activity renders its edit screen directly with a nav controller of its own, so the routes declared in EditScaffoldContent (edit novel, sort chapters, new chapter, edit chapter) are never hosted. Those route helpers, and NewChapterAction, cannot reach the activity state they need, and the edit request is built with parameter names that probably no longer match the request model. I want the activity to host the full graph and every edit action to keep working. Tapping "new chapter" should also close the bottom sheet, and dialog text should follow the app theme.

Today `onCreate` calls `rememberNavController()` inside `setContent` and passes the controller straight to `EditNovelScreen`. `EditScaffoldContent` declares the real graph with a start destination of "screen edit novel", plus the sort, new-chapter and nested edit-chapter routes, but the activity never uses it. Inside that graph the route bodies only construct `EditScreenContent` and the other route objects without invoking them, so even a hosted graph would draw nothing. The fix is for `setContent` to render `EditScaffoldContent(this)()` under `NovelplusandroidTheme`, and for each route to invoke its content object with the scope and back-stack entry.

The route classes reach into the activity directly. `EditScreenContent` refills `activity.allTags` from the saved-state "tag_list", sets `type`, and calls `saveEdit()`. `NewChapterAction` reads `editViewModel` and will also clear `showBottomSheet`. All of these members are private now, and so are the composables the graph draws, so none of this compiles. I could wrap the state in a separate holder or pass lambdas into each route, but the route classes already take the activity as a constructor argument. Dropping `private` from the fields, composables and request builders is the smallest change that fits that design. The in-class `delegateNewChapterBtn` calls go away in favour of `NewChapterAction(navController, this@EditNovelComposeActivity)()`, so the bottom-sheet button and the add-chapter button take one path.

`type` is a `mutableIntStateOf`, so the `type.set(3)` in `EditScreenContent` has to become `type.intValue = 3`. That keeps type 3 marked as a tag change before `saveEdit()` reads it. `EditScreenContent` should take a `NavHostController` to match what the graph hands it. The `navArgument` import in `EditScaffoldContent` needs to come from `androidx.navigation`. In the activity, `mViewModel.setNovelId(...)` becomes a plain assignment to `novelId`. That probably matches how the view model exposes it now, but it still needs a look.

`NovelEditRequest` is currently built with `novelId`, `genre`, `action` and `tag`. The model probably names these `titleId`, `genreId`, `publishStatus` and `tags`, so every builder has to change: `deleteNovel`, `publishChapter`, and all seven branches of `saveEdit`. The values must not move. `titleId` still carries `encodedId`. Delete still sends "D". Publish still sends "DF" when the current status is "P" and "P" otherwise. Types 4, 5 and 6 still take `selectedGenreId`, `selectedLangId` and `selectedStatusId`. Type 2, delete and publish still pass `fileImage.value`, and the other branches pass null. I also need to check that the serialized names on the request class are what the server expects, since `publishStatus` now holds an action code.

For the dialogs I am replacing the imported `Typography` object with `MaterialTheme.typography`. Then `DeleteDialog` and `FieldDialog` read whatever `NovelplusandroidTheme` supplies instead of a fixed object, and the `Typography` import can go. One edge case to cover: `EditBottomScaffold` draws its sheet only while `showBottomSheet` is true. If the flag stays set while we navigate to the new-chapter route, the sheet would still be set to show on return. So `NewChapterAction` clears it before `navigate("screen new chapter")` and `restart()`.

Tests should pin down several things. `saveEdit` should build the right request for each type, with `titleId` equal to `encodedId` and the selected ids used only in their own branch. `publishChapter` should toggle between "P" and "DF" and set type 7 or 8. `deleteNovel` should send "D" with type 9. `NewChapterAction` should hide the sheet, navigate to "screen new chapter" and call `restart`. A compose test should check that launching the activity shows the edit-novel start destination, and that returning from the tag screen triggers a type 3 save.